The identity client's naming misleads anyone reading it. The helper whose name says "base URL" actually produces an empty value that is passed into the auth-token slot of the shared POST helper. The request method's parameter carries the same wrong name, and the config field has a different name than in the profile client. People following a request assume a URL is being set twice, or get confused about where credentials go. I'd like both clients to use the same honest names for the config, URL, body, auth token and reader, with no change in behaviour.

Right now `IdentityService` keeps its `AppConfig` in a field called `serverConfig`. Every endpoint (`signUp`, `authenticate`, the private `postSignIn`) builds its URL from `getIdentityConfig().url()` plus a path. It then calls `send` with the body, the result of `this.baseUrl()`, and a response reader. `baseUrl()` does nothing URL-related: it returns `RestRequests.emptyResult(this)`. `send` forwards that value as the fourth argument of `RestRequests.postJson`. In `ProfileService` the same fourth argument of `postJson` receives `new bu(user.authToken())`, so that slot is plainly the optional auth token. The identity endpoints simply send none.

So the cause is naming only. The URL is already fully formed before `send` is called, and the thing named `baseUrl` is "no auth token". I'll rename the method to say exactly that and rename `send`'s parameter to `authToken`. I'll also rename `serverConfig` to `config` to match the profile side. I considered dropping the parameter and having `send` supply the empty value itself. But `send` is public and mirrors the shared `RestRequests.postJson` signature, and keeping the slot explicit matches how `ProfileService` passes a real token. A rename keeps every call identical in behaviour. Since `baseUrl()` is public, any other callers probably need updating too, and that still needs a look across the project.

For consistency I'm doing the same in `ProfileService`. Its field `connector` becomes `config`. `sendRequest` and `postJson` change their `path/content/headers/parseFunc` parameters to `url/body/authToken/reader`, and the local `content` in `createProfile` becomes `body`. The response readers and mappers (`AuthenticateResponseReader`, `ProfileCatalogMapper`, `ProfileMapper`) each wrap the response and body into a fresh pair. They null-check it, which can never fail on a just-constructed object, and then unpack it again. I'll switch directly on `response.n()` and use the body argument, which lets the now-unused imports go.

The edge cases to keep are the status handling. `AuthenticateResponseReader` maps 200 to a parsed success and 404 to the shared error instance without reading the body, and throws for everything else, including other 2xx codes. The profile mappers throw `AuthorizationException` on 401. None of that should move. The trailing-slash note on sign-in stays true, because URL construction is unchanged.

Tests should pin down that each identity endpoint still posts to the configured URL followed by "/sign_in", "/sign_up" or "/authenticate", with an empty auth token. They should also check that the readers give the same results per status code: 200 parsed, 404 error without touching the body, 401 throwing `AuthorizationException` in the profile mappers, and anything else throwing.